Some activities, HotelUniverseActivity among them, declare injected fields that none of their code reads. The unused preferences and fontProvider here, and preferences and userDb in PassportActivity, are examples. Remove these dead injections so dependencies reflect what is actually used, and trim needless graph lookups.

HotelUniverseActivity has a long list of lateinit fields marked @Inject. Two of them, preferences of type Preferences and fontProvider of type FontProvider, probably have no readers anywhere in the class. They still get populated on every injection, and they make the activity look as if it relies on settings and fonts. I'm deleting both declarations and keeping firebaseRemote, logger, bookingsDb, paymentDb, bookingNotificationController and rateAppController. I'm not swapping them for lazy or provider wrappers, since nothing needs them at all. PassportActivity gets the same cleanup for preferences and userDb, and a few other files probably do too.

Before deleting, I want to check three things. No subclass, extension function or injected helper should reach these fields through the activity. BaseActivity should not declare its own field with one of these names. Once FontProvider and Preferences are unused, their imports probably become dead and can go. The check is that everything compiles and each activity still starts up and injects cleanly.